After connecting and discovering services, the client says it has enabled the receive callback, but the device never actually sends notifications or indications. Android only routes incoming values locally until the peripheral is told to send them. The client also does not reliably work out which of the two supported characteristic layouts the connected device exposes, and it does not keep the GATT handle it was given for later use. Data pushed by the device should reach the callback for either layout. If turning this on fails, the existing failure callback should report it.

The setup method is handed a BluetoothGatt after service discovery. It looks up the service, trying SERVICE_FEE7_UUID first and falling back to SERVICE_FEE7_ALT_UUID, then branches on `state`. When `state` is 1 it uses WRITE_CHAR_UUID, and when it is 2 it uses NOTIFY_CHAR_FFE4_UUID. Any other value reports an error and leaves writeCharacteristic unchanged. In both branches the only step toward receiving data is `setCharacteristicNotification(characteristic, true)`. That call only tells the local stack to deliver incoming values to the callback. The peripheral keeps notifications off until its Client Characteristic Configuration descriptor (0x2902) is written, so nothing ever arrives. Also, this method reads `state` but never sets it from the service that was actually found, so the branch taken may not match the device. The `bluetoothGatt` argument is also never stored on the instance.

I'll fix all three problems in this method. Once the early failure checks pass, I store the gatt in `this.bluetoothGatt`. After the service is found, I set `state` from what the service contains: 1 if WRITE_CHAR_UUID is present, otherwise 2 if NOTIFY_CHAR_FFE4_UUID is present, otherwise 0. A value of 0 falls into the existing error path. Deriving `state` here, rather than trusting a value set somewhere else, keeps the choice tied to the device in hand.

To turn notifications on at the peripheral, I'll add a small private helper that both branches call right after `setCharacteristicNotification`. It looks up the 0x2902 descriptor and chooses a value from the characteristic's properties: ENABLE_NOTIFICATION_VALUE if PROPERTY_NOTIFY is set, otherwise ENABLE_INDICATION_VALUE. It sets that value on the descriptor and returns the result of `writeDescriptor`. I'll join the two calls with a short-circuit OR inside the existing failure check. That way a failed descriptor write goes through the same failureCallback message and the same early return as a failed local enable, and I don't need a second error path. A characteristic with no CCCD can't be configured, so the helper returns true and the method proceeds as it did before.

There are some limits to keep in mind. `writeDescriptor` only queues the write, so a true result doesn't prove the peripheral accepted it; the real outcome comes later through onDescriptorWrite in the callback. Android allows only one GATT operation in flight. Any other write issued right after this method returns could be rejected, so callers that write immediately afterwards probably need a look. Each setup call issues at most one descriptor write.

Tests should use a mocked gatt and service. With WRITE_CHAR_UUID present, the state-1 branch should run. With only NOTIFY_CHAR_FFE4_UUID, the state-2 branch should run. With neither, the error should be reported. For a notify-capable characteristic, the descriptor should receive the notification value; for an indicate-only one, the indication value. If `writeDescriptor` returns false, the failure callback should fire and the method should return false. A missing descriptor should still succeed. After a successful setup, `this.bluetoothGatt` should hold the passed instance.